The test for job 20 in PublishJobsTest makes its local video by copying a shipped frame file out of the assets into the app cache, and it does this with an inline stream-copy loop inside the test body. Other tests in this class will probably need a video file built the same way. The test should read as a description of the job, and the copy should be something the class can reuse.

Right now aLocalVideoIsCroppedAndGoesOnToPublishing builds a File named "local_video.mp4" under TestEnv.app().getCacheDir(). It opens "camera/preview.frames" from the app's assets and copies it over with an 8192-byte buffer inside a try-with-resources block. Only then does it reach the part the test is about: getting IEditorProvider through ARouter, calling startCropLocalVideo, and waiting for VideoCropLocalActivity. The plumbing hides the steps of the job, and any other test that wants a recorded-looking file would have to paste the same loop again.

I'll move the copy into a private static helper, copyAsset(asset, name), further down the class, right after the test that checks the coins are spent. It takes the asset path and the target file name, does the same copy into the cache dir, and returns the File. The test becomes a single line that passes the same asset and name. The buffer size, the loop that writes while read returns more than zero, and the closing of both streams all stay exactly as they are, so behaviour doesn't change. The helper throws IOException, and the test already declares it. I'm keeping the helper static and private to this class instead of putting it in TestEnv, because for now only these publish/editor flows use it. No other file has to change, and the existing test run should pass the same as before.